The logic that reloads one message into a list, or drops its row when the message can no longer be loaded, lives inside the common message-list fragment. Only code running inside that fragment can use it. The pin history's adapter is itself a message data source and needs the same behaviour, but it cannot reach it from there. The base fragment also holds a chat model that only the pin history page reads. I want the reload-or-remove behaviour usable by any message data source, and the pin-history-only state kept in the pin history page, with no change in behaviour.

Today MMCommMsgListFragment declares onMessageUpdate as a member extension on MessageListDataSource. It returns early when the session or message id is null. With onlyUpdate it skips messages that findMessage cannot locate, and it does that before any loadMessage call. Otherwise it calls loadMessage: a non-null item goes to updateMessage with the incremental flag false, and a null result goes to removeMessage. The fragment also declares centerInParent as a member extension on ViewGroup.LayoutParams, and it exposes a public sessionModel whose comment says the pin history's E2E check reads it.

A member extension needs the fragment as its dispatch receiver. PinHistoryAdapter implements MessageListDataSource and wants to turn engine notices into row reloads or removals, but it can only call that code through a fragment instance, which is the wrong direction. Copying the body into the adapter would let the two versions drift apart, especially the lookup-before-load ordering that onlyUpdate depends on.

I'll move onMessageUpdate, unchanged, to a top-level extension in the business package next to MessageListDataSource, with the same default for onlyUpdate. Any data source can then import it, and the fragment imports it too. I considered a default method on the interface. I prefer an extension, because implementers could override a default method and quietly change the remove-on-null-load rule. For the same reason I'll make centerInParent a top-level internal extension at the end of the file. It only touches RelativeLayout params and never used the fragment. The sessionModel field moves into MMPinHistoryFragment as a private SessionModel, because that page is the one that sets it up and reads it for its E2E checks.

Existing callers need a look. Subclasses of MMCommMsgListFragment that call onMessageUpdate or centerInParent probably compile today without an import, because they inherit the member scope. After the move, onMessageUpdate needs an import in those subclasses. centerInParent stays internal, so it now needs an import from other packages of the same module. Anything outside the pin history page that touches sessionModel through the base class will break and has to be pointed elsewhere or dropped.

A test of onMessageUpdate against a fake data source should pin down five cases. A null sessionId or msgId touches nothing. With onlyUpdate and no listed message, neither loadMessage nor removeMessage runs. A null load removes the row. A successful load calls updateMessage with false. Without onlyUpdate, an unlisted message is still loaded. A check that centerInParent ignores non-RelativeLayout params and replaces the horizontal anchoring rules with CENTER_IN_PARENT is also cheap to add.